The state view misbehaves once it is detached and attached again, as happens when it scrolls through a list or a page is rebuilt. After reattaching, the empty, error, loading and no-network states no longer show correctly. Calling the empty state twice in a row can also leave an old text on screen. Each state should appear with its latest text, however often the view is reattached.

Today `onDetachedFromWindow` removes the state views from the layout, clears `addedViewIds` and sets `inflater` to null, but it leaves `errorView`, `noNetView`, `loadingFullView`, `loadingPartView` and `emptyView` pointing at the removed views. After reattaching, the show paths probably still see those non-null fields and act on views that are no longer children. When something does need inflating, `inflater` is null, so that path probably fails as well. Separately, `setEmpty(int, params, str)` inflates a new layout on every call. A second empty message can then add another view, and a lookup such as `findViewById(R.id.empty_text)` may find the stale text instead of the new one.

I'll null all five state fields on detach and recreate `inflater` in `onAttachedToWindow`. That keeps the detach cleanup and makes the views lazily come back on the next show. I prefer this to dropping the cleanup, since leaving the views attached to a detached parent is what the current code deliberately avoids. `setEmpty` will reuse an existing `emptyView` and only inflate when there is none. I still need to check that the other show methods create a view when their field is null. A test should call `showEmpty` twice and check the text, then remove and re-add the view, call `showEmpty` again, and assert that the new text is shown and visible.